Order list paging and the order search screens are out of step with the order service's current request parameters, which are now named pageNum and key. Lists and searches should page correctly and honour the entered keyword, and callers should keep getting non-null order results.

Right now getAllOrderListByStatus calls orderService.getOrderList with a named page argument, and detectOrderSearch calls detectSearch with a fixed page size of 20. Both emit the result straight into a Flow<OrderListResponse>. The service is being reworked so the paging parameter is pageNum and the search keyword is key. It also looks like getOrderList and detectSearch now return nullable types. Because of that, the old named argument no longer compiles, and the values can't be emitted as they are.

I'll rename the argument to pageNum and assert non-null on both results. Keeping the flows non-nullable leaves every collector untouched. The other option is to push a nullable type up through the repository, which would spread null checks into the UI. The catch is that a null body now throws an NPE inside the flow. Collectors' catch or error handling probably already deals with that, but it needs a check. The produceSearch call site also needs the same renames, keywords to key and page to pageNum. Tests should pin down that the page index arrives as pageNum and that a null response shows up as a flow error.